The listener interface that account-screen menu rows use to report taps is named ServiceSessionListener, even though its only method takes a MeVO "me" item and has nothing to do with service sessions. The name misleads anyone reading the adapter, the view holder or the account fragment. It should be renamed to say what it does. No behaviour should change.

Today ServiceAdapter has two modes, and `type` holds which one. Type 0 uses a DoctorListener. Type 1 is the "me" menu, and its constructor takes a ServiceSessionListener. The adapter stores it in the untyped `delegate` field and later casts it back when it builds a HomeViewHolder over a CaseBriefBinding. The interface has a single method, `onItemClick(MeVO item)`, and MeFragment implements it to handle its menu rows. So the name describes the wrong thing. The comments in the adapter and the view holder repeat the wrong name, which makes the type-to-listener mapping harder to follow.

I will rename the interface to MeItemListener, matching the MeVO it receives. That means moving the file within app.listeners. I will update the import, the field comment, the constructor javadoc, the constructor parameter and the cast in ServiceAdapter. HomeViewHolder needs the same updates to its import, javadoc, constructor and the cast in its kind 2 click branch, and MeFragment needs its `implements` clause and its comment changed. I will not rework the untyped `delegate` into a typed field, because that would widen a pure rename. Other references probably exist, so I still need to grep for every remaining use. A compile plus a tap on a "me" row that still reaches MeFragment.onItemClick is enough to pin this down.